The settings status line still reads the old start state and filter state, while the rest of the session now works from the signed-in flag and the stored account's demo flag. It should decide between "Checking…" and "Not signed in" from those same signals, so all screens agree.

Right now the status text is "Connected" when the view model has a config. Otherwise it checks startState. When that is true, it fetches getFilterState() and shows "Checking…" only if that state is non-null and not empty, and "Not signed in" in every other case. When startState is false, it shows "Checking…". The session is moving to a different set of signals. The settings list reads loggedIn and tests the config's isDemo flag, the TV pairing note loads the account through accountProvider.load() and tests the resulting MatchRequest's isDemo flag, and the startup worker loads it through accountProvider.load(). This line is probably the last one still using the old fields.

I keep the three-way branch structure as it is and only swap its inputs. loggedIn replaces startState, accountProvider.load() replaces getFilterState(), and !isDemo replaces !empty. A null load still gives "Not signed in". I could call the session's isDemo(), but that reads getConfig(), and the config case is already handled by the first branch. A test should cover four cases: a config present, loggedIn with a non-demo account, loggedIn with a demo or null account, and loggedIn false.